When a patient name, date of birth or one of the three custom PDF header lines holds a character like "&" or "<", the normal measurement result's SVG report no longer parses, so no PDF comes out. An optician called "Ottica Rossi & Figli" should still get a report. Typed text should show up in the report literally, whatever characters it holds.

In NormalMeasurementMeasureResultViewModel, the mainExam block fills the SVG template by plain string replacement. It puts patientName, patientDateOfBirth and the three header lines from AdapticaPreferences straight into "%name", "%ofbirth" and "%line1" to "%line3". The template is XML, so a raw "&" or "<" in that text breaks the document when it is rendered. The fix is to escape each of those five values before it goes in. Android's TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes, so I'll use it rather than a hand-written replace chain. I'll leave the numeric and date placeholders alone, since the app produces those itself.

I only escape the substituted values, never the template, because the template is valid markup already. The same substitution exists in the DP view model and in the CR prepareSvgTemplate helper, so they need the same escaping to behave alike. The normal and CR measurement tests should set a first header line such as "Ottica Rossi & Figli <Milano>". They should then check that the result is still saved with its PDF.